In day view, if the "link notes" picker is open and the screen is recreated, for example on rotation, choosing a note no longer links it to the day. The choice should still create the link and show the note in day view, so users don't silently lose it.

The note picker, NoteSelectDialogFragment, gets its listener from the caller rather than from its arguments. When the activity is recreated, the framework rebuilds the dialog from saved state. The new instance has no listener, so tapping a note does nothing and no link is stored. Passing the listener through the bundle is not workable because it is a live callback. Re-finding it after recreation would mean changing every caller. Keeping the fragment instance alive with setRetainInstance(true) in onCreate preserves the listener across recreation. It is the smallest fix, and I'll add a comment saying why. Whatever the listener holds onto from the old activity probably still needs a look.

The test should open the calendar, switch to day view and open the picker from action_linknotes. It then recreates the activity the way a rotation would and picks "Packing list". It should assert that AppIndex holds exactly one link for today, then reopen day view and check that the note title is shown.